The export service carries its own private copy of the helper that prepares values for embedding in SQL text: it doubles single quotes, and on MySQL it also doubles backslashes. The action class already has a helper of the same name. Two copies can drift apart and escape values differently between the action and the export path. The export code should use one shared escaping routine, and its behaviour should not change.

In ExpImpService, the export method runs unitId, year and RPTIDS through a private static sqlText before using them. That helper returns null for null input, doubles backslashes when JGlobals.isMysql() is true, and then doubles single quotes. ExpImpAction declares its own private static sqlText with the same signature, and it probably has the same logic. Nothing keeps the two in step, so one could get fixed or changed and the other would not. I'll make the action's helper public and remove the service's copy. The service already calls ExpImpAction.outPrintln, so it depends on that class anyway. I'm not adding a third utility class just for one method. Before deleting anything, I still need to compare the action's body line by line, including the MySQL backslash branch, so that export output stays the same.

After the service copy is gone, any remaining bare call to sqlText in the service fails to compile. The three uses in the export method have to call ExpImpAction.sqlText. A test should pin down that null stays null, that "a'b" becomes "a''b", and that backslashes are doubled only under MySQL.